Several checkout calls misbehave when there is nothing to ask. Associating the customer crashes if no customer is stored. Fetching with a timeout goes ahead even when no checkout exists yet. Updating the checkout from the cart silently never calls back when there is no cart or no cart data. Each of these should report false to its callback right away, so screens waiting on them can move on. Also, every delivery-options request currently starts a fresh Volley queue with its own worker threads. Repeated requests should share one queue instead of piling up threads.

In `associateCustomer` I call `getAccessToken()` directly on whatever `CategoryRepository.getCustomer` returns. When no customer is stored, that is probably null, and the call throws before the guard below it can run. The guard already does the right thing for an empty token: it logs and reports false. So I only need a safe call on the customer. A missing customer then yields a null token and falls into that same branch.

`fetchWithTimeout` passes `buildDefaultQuery()` straight into `newCall`. I expect that query to be null when there is no checkout yet, which leaves nothing meaningful to send. I'll short-circuit with an elvis return that reports false to the callback. This way no call object, timeout configurer or retry policy gets built. The cart mutation path has a different gap. Its `if` on the cart and its data has no else branch, so a caller waiting for a result simply hangs. I'll add an else that reports false, using a safe call because that callback is nullable. The comment above the check also has to be updated, since it currently says the callback is never called.

For `fetchDeliveryOptions`, `Volley.newRequestQueue(context)` runs on every call, and each queue starts its own dispatcher threads, which are never stopped here. There are a few alternatives: a queue per screen, or stopping the queue after each response. The simplest fix is to hold one lazily created queue on the `CheckoutApi` object and reuse it. The first call's context creates it. Volley probably keeps only the application context, but that is worth a quick check. There is no locking, and these calls probably come from the main thread, so I won't add any.

Tests should pin down two things. First, with no customer stored and then the checkout set to null, both `associateCustomer` and `fetchWithTimeout` report false immediately. Second, after two delivery-option asks, only one queue's worth of `NetworkDispatcher` threads exists. In the checkout test that count is four. Nearby, the blog-articles handler now reports success even when no articles are stored, and the counters in the product and collection batches use `incrementAndGet`. Those are separate fixes, and they don't change this file.